Several editor tests open the PNG editor the same long way. Each builds the activity, finds the fabric fragment by its tag, fakes the WebView's page load and sends the canvas-ready bridge call before it can do anything. That boilerplate is copied into every test, and the copies already differ a little. Opening a ready editor should be one shared step, so the tests stay short and consistent.

Right now EditorAiToolsTest, AiMemeGenerationTest, SecondPicMaterialFragmentTest, EditorTextToolTest and DesignCoverActivityTest each call Robolectric.buildActivity(...).setup() on EditorPngActivity, or on EditorPng2Activity in the design-cover case. Each one then looks up "fragment_fabric_common_tag" and casts it to EditorFabricFragment. It takes the shadow WebView, calls onPageFinished with the last loaded URL, and sends "iflyplot-canvas-dom-done" through the JSHandler interface. Only after that handshake does the editor emit its first handler.* script, which the tests then read with getLastEvaluatedJavascript. I'll move this into TestSession as openEditor(intent), which returns the ready EditorFabricFragment. An overload that takes the activity class covers EditorPng2Activity.

I'm returning the fragment rather than the activity because every caller needs the fragment's WebView, and requireActivity() gets the activity back cheaply where a test needs it. Some callers pass a bare new Intent() with only extras, so openEditor has to set the target class itself. Intents that already carry a component should stay as they are. The helper must run the handshake in the same order: page finished first, then dom-done. Otherwise the first evaluated script, such as the handler.addImage( that AiMemeGenerationTest checks, won't be there. The now-unused imports of WebView, Robolectric and RuntimeEnvironment can go from the tests that no longer use them.